Every result step has to cast the first entry of DataIntegrationExecutionResults to TableMappingResult, and transfer steps cast their service handler to its concrete type. These casts are noise and go unchecked at compile time. The wanted outcome is that callers get the right types directly, with no casts.

In TableProcessingStep, the first element from executionResults.get().next() is cast to TableMappingResult before it goes to serviceHandler.setResult. The import and export result steps for CSV, Excel and SQL, and the EBX transfer steps, do the same thing, and several carry comments warning that the cast assumes a particular element type. The cause is that the results iterator probably hands back a looser element type than the callers rely on. EBXTransferMappingStep likewise casts its handler to EBXTransferServiceHandler. I want to tighten the types at the source, in the results interface and in the step and handler signatures, rather than keep the casts in each caller. That means elsewhere the iterator's element type and the handler's generic or constructor parameter change.

Once the types line up, the cast and the now-unused TableMappingResult import come out of this file. Behaviour does not otherwise change. An empty result still makes next() throw NoSuchElementException, and the catch of DataIntegrationException is untouched. Still to check: whether any producer ever puts a result that is not a TableMappingResult into the results, since the tighter type now relies on that. A test should confirm that the first result reaches setResult unchanged.